The beauty filter panel misbehaves in several ways. In the single-line layout, tapping a filter applies the wrong one, because the tap looks up the wrong list. Choosing "no filter" leaves the previous filter marked as the current one. Reset puts the intensity back to 0.7 without updating the current filter's stored level. Switching to the single-line layout stacks another item spacing on the list. The selection, intensity and spacing should stay consistent.

In the click handler, position 0 clears the filter by passing an empty name to `filterCombination.setFilter` and hides the progress pop. It never changes `fliter`, so the old selection stays current. The other branch always indexes `mFilters`. When the adapter runs in single-line mode it probably shows `newFilters`, so the position points at a different entry. I'll pick the list by `adapter?.singleline`. For position 0 I'll set `fliter` to `mFilters?.getOrNull(0)`, which avoids a crash if the list is empty or null. I still need to check that entry 0 of `newFilters` is also the "none" item. The `!!` on the chosen list stays, as it was for `mFilters`.

`reset()` pushes 0.7 to the SDK and sets the seek bar to 70, but the model keeps its old `level`. Reopening or re-selecting that filter would then show a stale value, so I'll write `fliter?.level = 0.7f` as well. The single-line setup adds a `FilterSpacesItemDecoration` on top of the one already there, so the spacings add up. Removing decoration 0 first fixes that. `removeItemDecorationAt(0)` probably throws if no decoration exists, so I need to confirm that one is always added earlier. Tests should check four things. A tap in single-line mode applies the tapped filter. Choosing none updates `fliter`. Reset changes the stored level. Repeated layout switches keep a single decoration.